The dormant-account screen's binding no longer lines up with the classes it binds to. Its base binding, the policy-agreement UI state and SignUpViewModel now use different member names, so the binding refers to members that are gone and the screen cannot build. The binding should be brought in line with those current names so the screen compiles again. Its behaviour must stay exactly as it is: the same button click handling, toolbar title, and enabled-state logic driven by the four agreement flags. Sibling bindings for other screens are being aligned the same way.

Today DormantAccountBinding takes its view model from a field called viewModel, and it treats the sign-up button as btnSignUp. It clears the button's tag in the constructor. When the 0x80 bit is dirty it attaches mCallback17 to the button and sets the toolbar title. When any of the 0xef bits are dirty it calls SignUpViewModel.bindEnabled with the four policy flags. It reads those flags from the DormantAccountUiState through getEnabledFlagA through getEnabledFlagD. Each returned observable is registered in slots 0–3, and the view model itself is registered in slot 5.

The base binding, the UI state and SignUpViewModel have moved to other names. The button field is now button and the stored model is mViewModel. The getters are getSignupTermsAll, getSignupTermsPrivacy, getSignupTermsService and getSignupTermsMarketing. The static binder is setEnabledIfAllAgreed. So every old reference here is a compile error. The other bindings that change alongside this one show the same pattern. FragmentLordaTecBinding, DatePickerBinding and EmailValidationBinding all switch from this.viewModel to this.mViewModel, and FragmentLordaTecBinding also picks up renamed views while EmailValidationBinding picks up renamed getters. So the fix is to rename references here too, and not to add compatibility aliases back into the view model and UI state. Aliases would leave two names for each concept and would still leave the sibling bindings inconsistent.

The risk is the mapping, so I take it one flag at a time. B becomes getSignupTermsPrivacy and D becomes getSignupTermsMarketing. C becomes getSignupTermsService and A becomes getSignupTermsAll. I keep the local variable names (viewModelPolicyAgreeViewModelEnabledFlagB and so on) as they are, so that the registration slots stay untouched. B stays in slot 0 and D in slot 1, and the remaining updateRegistration calls and dirty-bit checks are left as they are. The call to the enabled binder must keep the C, B, D, A argument order. As the existing comment says, reordering would change which flag each parameter receives. I only swap the method name and the target view to this.button.

The field read appears in two places. One is in executeBindings, where a local also named viewModel is initialised. The other is in the click-handling path, where `viewModel != null` guards the call. Both need this.mViewModel. Otherwise one path compiles against a missing field, or, if a stale field somehow remains, reads the wrong one. setViewModel also has to assign mViewModel while still calling updateRegistration(5, ...) first and setting 0x20. The null handling when the UI state is absent stays unchanged: the flags default to false, which leaves the button disabled.

Elsewhere, I still need to confirm a few things. DormantAccountActivityBinding should probably declare button and mViewModel with the expected types. DormantAccountUiState should expose the four getters with the observable types the registrations expect. SignUpViewModel.setEnabledIfAllAgreed should take a view plus four booleans in the same semantic order as bindEnabled did. If its parameter order differs, the C, B, D, A call here would silently mismatch the flags, so I check its signature before trusting it. I also want to check the included toolbar binding and the layout ids for any other renamed views this class touches.

A test should set a SignUpViewModel whose UI state toggles the four flags and assert the button's enabled state. It should be enabled only in the combinations the binder intends. Each flag should be flipped individually to catch a crossed mapping. It should also confirm that clicking the button reaches the view model through mCallback17, that the toolbar shows dormant_account_screen_title_notice, and that a null view model leaves the button disabled without crashing.